On the phone step, if a user starts typing the SMS code, goes Back to the number, and then asks for a code again, the partly typed digits come back in the code field. The code entry should start empty whenever a new code is requested, so stale digits are never reused or submitted.

The code screen probably keeps the typed digits in state that outlives leaving the screen. Going Back and sending again shows the old partial code in the field instead of a fresh, empty one. The fix belongs where the code entry state is held, so that leaving via Back or requesting a new code drops the typed text. I want it dropped on leaving, not just covered up when the screen is shown again. Hiding it at display time would still leave the stale digits in state, where something could read them. I need to check where that state lives before choosing the exact place.

The test in PhoneStepTest follows the user's path. It types a number, sends via SMS, and types the first three digits of the returned code. It waits until the field is no longer empty, so the later check is not empty merely because typing never landed. Then it clicks Back and idles the main looper for 60 seconds, so any resend wait or pending timer has run out. It sends again and asserts that the field's EditableText is empty.